The payment screen has several problems. When an order's ten-minute payment window has already passed, the timer still shows the full "10分钟" instead of zero. If the WeChat pay parameters come back incomplete or malformed, the failure is only logged and the user gets no feedback. The countdown keeps running after the screen closes. Payments with no pay type are also reported to the info-publish callback rather than the general order callback. Each should behave correctly.

In the countdown setup, the first branch puts the remaining seconds, 10 * 60 - sub / 1000, into tv_time's tag. When that branch is not taken, which is probably the case where the window has already elapsed, the else branch sets the text to "10分钟" and the tag to ints. An expired order therefore looks as if it has the whole window left. I want that branch to show zero minutes and zero seconds, built from the R.string.Minutes and R.string.Seconds resources. I also want to set the tag to 1, so the tick handler probably counts down once more and runs its normal expiry path. I still need to confirm that the handler treats 1 this way.

When the pay response is parsed, a missing field among the seven throws JSONException. The catch block only calls Log.e, so the button appears to do nothing. I'll show a short Toast, "服务器请求错误", in that catch block and update the comment above the parsing to match. The catch takes any Exception, so other failures in that block will show the same message, which is acceptable. The retcode/retmsg path stays as it is. In onDestroy, myHandler can still have pending tick messages that touch views of a destroyed activity. Calling removeCallbacksAndMessages(null) there stops them.

The callback URL defaults to ORDER_PAY_CALLBACK_XINXI when sysPayType is empty. This is wrong because unrelated payments get routed to the info-publish endpoint. I'll make the default ORDER_PAY_CALLBACK and leave the switch cases for xinxifabu and diansou unchanged. Tests should check four things. An empty sysPayType should select ORDER_PAY_CALLBACK. An expired order should show zero and not restart a ten-minute countdown. A malformed pay JSON should show the toast. No handler messages should fire after destroy.